Tapping a memory level in the card memory level dialog launches an anonymous coroutine body that is hard to read and maintain. The level-setting work should be a named operation on the dialog, with the same ordering, dispatcher and scope behaviour as today.

Right now the click listener launches work on the dialog's CardMemoryLevelViewModel scope with Dispatchers.getIO(), passing a generated continuation class, CardMemoryLevelDialog$onViewCreated$1$1$1$1, that captures the dialog, viewHolder and adapter. That body probably holds the sequence also inlined in the Kotlin click handler. First, when isChangeMemoryRecord is set and the card is new, it pins the card. Then it updates the memory state, where the last row maps to -1 and other rows use their position. Next it sets the log time and saves the temporary state. Finally it pops the back stack on Main. I plan to move this into a named suspend method on the dialog, setMemoryLevel(viewHolder, adapter, continuation), and launch it through a lambda. That matches how the grouping handler is being refactored.

I keep the same scope source, dispatcher and start mode. Only the body's home changes. The Kotlin side needs the BindingAdapter import for the new method's parameter. The anonymous class then probably goes unused and still needs checking. A test should check three things. Tapping the last row sends -1. Pinning and logging happen only when isChangeMemoryRecord is set. Navigation happens after the repository writes.